On KitKat devices (API 19–20), once a screen makes the status bar translucent, switching back to the default status bar color does nothing: the bar stays translucent and content remains laid out beneath it. Restoring the default should also undo the translucent state on these older versions.

Right now setDefaultColor returns immediately for a null window or any SDK below LOLLIPOP. So on KitKat it never resets isTransfer to false, and it never touches the window flags. If some other path in the class set FLAG_TRANSLUCENT_STATUS on KitKat (probably the transparent/transfer mode, though that still needs a look), nothing ever clears it. The static isTransfer flag also keeps reporting the transfer state after a reset was requested.

I'll split the guard. A null window still returns early. Otherwise isTransfer is set to false for every version. Then, below LOLLIPOP, I clear FLAG_TRANSLUCENT_STATUS, but only on KITKAT or newer, because that flag exists only from API 19. After that I return before the night-mode and system-UI-visibility logic, which stays Lollipop-only. A test should cover a KitKat window that has the translucent flag set: after the reset the flag is gone and isTransfer is false. Pre-KitKat windows should be left untouched.